The POS payload mapper no longer builds. Its create method still takes the domain entity under the old name PosEntity and reads through PosEntity.dispatch, but the domain type is now DeviceVersionInfo. The class also calls a rethrow helper it never defines, and probably relies on at least one other private helper that is missing. Callers must now be able to pass a DeviceVersionInfo to create and get the same payload as before, built from the same three reads in the same order. The class has to compile again so the network module builds.

Today create accepts a PosEntity. It makes three reads through PosEntity.dispatch, each under its own constant pair: 237973049/-237973049, 1195131526/-1195131524 and 2090233998/-2090233997. For each read it draws three seeds from SeedSource.next() and passes them in the order A, C, B. A fourth draw is made inline as the first argument. The results go to the PosPayload constructor in fetch order. Further down, an exception path ends in throw rethrow(undeclared), but no rethrow method exists in the class, so it cannot compile. The other mappers are moving to names that say what the data is, such as ChallengeResponse, PublicKeyCertificate and PayByLinkResponse. This entity probably follows the same move to DeviceVersionInfo.

The fix is narrow. I change the parameter type and the three dispatch owners to DeviceVersionInfo. The constants, the seed draw order, the A, C, B argument order and the constructor order all stay exactly as they are, because the reads are selected by those values and any reordering would fetch different fields. I do not add an overload that still takes the old type. That would keep a name alive that the domain has dropped.

For rethrow, I add a generic helper that casts the throwable to a type parameter and throws it. The original throwable then leaves unchanged and unwrapped, even if it is checked. Its RuntimeException return type lets the existing throw rethrow(...) form compile, although the method never returns. The class probably also calls a private methodName(int, short, int) to turn encoded values into method names. I have no way to produce those names and will not guess them. I add methodName so that it throws IllegalStateException with the message "hidden name". Any path that needs it then fails loudly instead of working with a wrong name. I still need to check which paths reach it.

A test should call create with a DeviceVersionInfo and confirm that the payload matches the old output, with the first, second and third values in place. It should confirm that a checked exception raised inside passes through rethrow as the same instance, not wrapped. It should also confirm that reaching methodName raises IllegalStateException with "hidden name". Callers of create elsewhere need a look to make sure they now pass DeviceVersionInfo.